In AdExploreController, the public show method and the private startShow helper name their ShowCallback parameter mGoogleFinishInterface. The name is misleading: the "m" prefix suggests a member field, "Google" suggests one ad network, and "FinishInterface" doesn't match the ShowCallback type. Rename the parameter to something that says what it is, so readers don't mistake it for a field or a network-specific hook. Behaviour must stay exactly the same.

Right now show(ShowCallback mGoogleFinishInterface) returns early when cacheAdapters is empty. Otherwise it picks a result through selectShowAdapterResult. If no adapter comes back, it reports "无可展示广告" through onAdFailedToShow. If one does, it hands the callback to startShow. startShow calls onAdSuccessShow with the adapter's price when the adapter is loaded, and otherwise passes the callback on to showNext. In both methods the parameter name is the only issue. The "m" prefix is the member-field convention used elsewhere, as with mShowAdapter. A maintainer reading startShow could easily assume the callback is stored state, when it is only threaded through the call. I'm naming it showCallback to match its type.

This is a local rename. Parameter names are not part of Java's call signature, so callers of show don't change. I'll rename the parameter and every use of it inside show and startShow. I also need to check for a field or local actually named showCallback in this class, or in DAUClusterBidController, that the new name could shadow. showNext probably has its own parameter with the old style of name, and renaming it too could be a follow-up, but I'm keeping this change to these two methods. No new test is needed. The existing show-path tests for the empty-cache, no-adapter and loaded/unloaded adapter cases should pass unchanged.